The request timeout of 15000 ms is written out as a bare number in every fragment that talks to the server, including the help-alarm list query. Changing the timeout means hunting down each copy, and they can drift apart. I want a single shared value that every request uses, so the timeout is set in one place.

In HelpAlarmFragment, the seek-help-alarm GET passes a literal 15000 as the timeout argument to XY_VolleyRequest.stringRequest, alongside the Authorization header built from the stored userID. The trouble-alarm, trouble-message, light-group and main fragments repeat the same literal, for GET, DELETE and PUT requests alike. The value itself is fine. The trouble is that it is duplicated. I'll point all of these call sites at a shared TIMEOUT_15 constant in the existing bean Constants class and import it in each fragment.

The constant has to hold exactly 15000 and stay an int, so that nothing changes at runtime. Whether Constants already defines it or still needs it added is something I need to check. This is pure refactoring, so there is nothing new to test. A quick check that the request still times out at the same point, plus a build that confirms every literal was replaced, is enough. Any other callers still using 15000 outside these fragments probably need the same treatment.